The generated-style JSON adapters for our response models use meaningless local names such as list, num, str and i for the values they read. RecentConnectionsResponseJsonAdapter keeps its decoded connections in a variable called list, and the same thing happens in the other adapters. That makes the mask logic and the constructor calls hard to check against the model fields. Each local should be named after the property it holds, with behaviour left exactly as it is.

RecentConnectionsResponseJsonAdapter reads the "connections" key into a local named list. It clears bit 0 of mask when the key appears, and that happens even when the value is JSON null. If mask ends at -2 it calls the plain constructor. Otherwise it looks up the cached defaults constructor and passes list, the mask and a null marker. None of this is wrong. The trouble is that list says nothing about which property it holds, so checking the argument order in both constructor calls means mapping names back by hand. I am renaming it to connections, the property name the adapter already uses in connectionsAdapter and in the comments.

This is a naming pass only. The mask arithmetic, the -2 comparison, the constructor caching and the behaviour on explicit null all stay exactly as they are. I am not touching the explicit-null quirk here, because that would be a behaviour change. The same rename has to go through the sibling adapters: ConnectionsPaginatedResponse, AppliedJobsResponse's items, SavedJobsResponseList's totalNumberOfItems, items and mask, and Screener's title, id and questions. Each new name must match the property it feeds, in constructor argument order. A test should not need to change. The existing round-trip tests for present, missing and null keys should keep passing unchanged, and that is the check that nothing moved.